Typed name attributes can currently hold only a single value when set through the shared attribute helpers. Template pages need to store several typed names in one attribute, replacing whatever values were there, so callers must be able to write a whole list at once.

CAttribModifier replaces all values of an attribute with one new value, and the caller saves the object afterwards. For a typed name attribute that means one component only. CAttribCreator's private create always builds one component from the given value, so it cannot start an attribute empty. To support a list, I want a modifier that clears all components and adds one component per TypedName, each built by TypedNameFacade.createValueList from m_text, m_value1 and m_value2. It catches NamespaceException and turns it into AdminError with NAMESPACE_EXCEPTION, the same way the existing single-value methods do.

The creator needs a matching entry point. Its create must skip addComponent when val is null, so it can pass null and let the modifier fill in the values. An empty array leaves the attribute with no components. TypedName also gets a no-argument constructor. A test should check that after the call the attribute holds exactly vals.length components, in the given order, and that old values are gone.